In the GPOF0 demo, the fitted step-response and impedance curves do not line up in time with the curves they are plotted against. They appear stretched or shifted. The fitted model should be drawn at the same time points as the data, so comparisons are meaningful.

In both sample loops of GPOF0_Demo, tval is ii * dt, and both S[1] and C[1] are plotted against tval. However, stepValue (through gammaToImpedance with 50 ohms) and z1 evaluate fit.density at tval*freqMultiplier. The fit is probably already expressed in the same time base as tval, though I still need to confirm how it is built. If it is, the extra scaling evaluates the model at the wrong instant, and the fitted curve ends up compressed or stretched against the other traces. I will evaluate fit.density at tval and keep the -0.5 and -0.002 display offsets as they are. The alternative of plotting against tval*freqMultiplier would break the overlay with the other series. The same loop appears twice, so both copies need the fix.

GPOF0_Plot has a related ordering issue. It reads the GPOF models before resampleLinear runs, so it is probably using models from before the resample. It should fetch them after. A test should build a known network, such as a 75 ohm line between 50 ohm ports, and run every demo case. It should check that the fitted impedance steps where the TDR does, roughly 0.2 to 1.2 ns.